JSON serialization across the app goes through two spellings of the helper: the top-level `JsonUtils` calls and the nested `JsonUtils.JsonParser`. Call sites should all use one JSON entry point, `com.yy.base.utils.json.JsonParser`. That includes the ObjectBox `StringsConverter`, so JSON handling stays consistent and easier to maintain.

Today `StringsConverter` imports `com.yy.base.utils.JsonUtils`. In `convertToEntityProperty` it calls `JsonUtils.parseList(s, String::class.java)` when the string is not empty and returns null otherwise. In `convertToDatabaseValue` it calls `JsonUtils.toJson(list)` for a non-empty list and returns "" otherwise. Other call sites use the same top-level methods or the nested `JsonUtils.JsonParser` form. Having two spellings for one job is the problem. I will point every caller at `com.yy.base.utils.json.JsonParser`, and here that means swapping only the import and the two call targets.

I keep the empty checks exactly as they are. An empty string still maps to null, and an empty or null list still maps to "". The only thing that might change is the JSON produced or accepted. I should check that `JsonParser.parseList` and `toJson` behave like the old methods, so rows already stored in ObjectBox still decode. A test should pin down a round-trip of a non-empty list, "" giving null, and an empty list giving "". Every other `JsonUtils` caller needs the same swap.